Several generated binding classes, including TitleTermConditionBinding, don't compile: their public constructors run code, such as mapping the view bindings and casting slots, before the superclass constructor call. They need to build on a standard Java compiler while wiring the same views to the same slots as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slot 2 to AppCompatTextView. Only then does it call super with slots 3, 1 and 4 plus the component. Java requires the explicit super(...) call to be the first statement, so this form is rejected. FlightSegmentDetailBinding3, DashboardBinding3, TextCodeDateBinding, TermsBinding and others share the same shape, so they all need the same treatment.

The super call depends on the mapped array, and I want mapBindings to run only once. Putting it inline in each super argument would remap the view tree repeatedly. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes Object[]. The argument expression is allowed there. The private constructor calls super first, then does the casts, clears the root tag and sets root's dataBinding tag as before. A test should confirm that the slot indices (3 divider, 1 chevron, 4 terms text) reach the superclass unchanged and that root's tag ends up as the binding.